The notification listener interface has method names that don't match what its methods do. Upload progress goes through a method about channel importance, and clearing a notification is called channel removal. Callers like the visitors screen clearing visitor, trigger and chat notifications read as misleading. The interface's methods should be renamed to describe their real behaviour, with no change in what they do.

Right now VisitorsFragment calls onChannelRemoved three times on the service's notifications, for INCOMING_VISITOR, TRIGGER_ACTIVATED and INCOMING_CHAT. In NotificationPresenter that method just logs "Clearing notification" and cancels whatever matches the event type, so the name is wrong. The same mismatch runs through the rest of ChannelListener. onChannelImportanceChanged shows upload progress, onBadgeChanged toggles upload suppression, onRefresh cancels uploads, and onTypesChanged dispatches a chat event. I'm renaming them all together to clearNotification, onUploadProgress, setUploadNotificationsSuppressed, onUploadsCancelled, onChatEvent, and so on, and keeping the bodies the same.

A partial rename would leave the interface half-readable, so every caller has to move at the same time. That means ChatEventMonitor, ZopimService, ZopimBaseApplication and this fragment, plus the comment in NotificationPresenter that names the old method. Any other implementers or mocks of ChannelListener probably need updating too. Because behaviour stays the same, the tests to keep are the existing ones: leaving the visitors screen still clears those three notification types.